The login and account screens switch on raw handler codes such as 10000, 10001 and 8000, and the presenters send the same bare numbers. Nothing ties each sender to its receiver. Each screen and presenter should refer to one shared named definition of these codes, so that reading them is clear and a mismatch is harder.

In AccountActivity the handler switches on msg.what. On 10000 it sets a series of SharedPreferences flags to "1" and finishes. On 10001 it starts the SMS timer. On 8000 it casts msg.obj to String and shows a toast. The presenters that post these codes through MessageUtil.uiMessage use the same bare literals. DfPst and PrizeSubPst also send 8001 for "not logged in". If either side were edited alone, a code could silently stop matching.

I'm importing Constons from the common comm package and using REQUEST_SUCCESS, REQUESTTWO_SUCCESS and PARAMETER_ERROR as the case labels. They must be compile-time int constants for the switch to build. Their values must equal the old literals, so that senders not yet converted still match. I still need to check that in Constons. The 8000 branch keeps its String cast, so every sender of PARAMETER_ERROR still has to put a String in obj. A test should post each named code and confirm AccountActivity does exactly what the literal did before.